The shared click and lambda dispatchers still reach into CookingModeFragment, a cooking mode screen that is unsettled and not part of this program. Those references keep the code from building cleanly. The dispatchers should stop depending on that screen. The other kinds must keep working, and a call for the cooking mode kind should fail loudly.

Today, kind 6 of LearnDaoLambda casts its target to CookingModeFragment and reads binding.starRating. It makes starGroup visible (0) and hides the action row (8, View.GONE), the same thing MultiActionClickListener kind 4 does after it navigates by GiveFeedbackAction. The same screen also appears in MultiActionClickListener kind 4, CarouselClickListener kind 1 and the else branch of ClickDispatcher. While CookingModeFragment is a dependency, none of these classes can stand without that screen.

I could write a stub fragment type with a matching binding. That would invent behaviour for a screen that isn't settled. Instead I'll follow the pattern already used for other branches: an error() that names the class, the kind and the reason, with a short comment saying what the tap used to do. The CookingModeFragment import goes away in each of these files. So do the imports that were only used by those branches, such as isVisible, GiveFeedbackAction and CookingModeIngredientsPressedEvent. A test should check that kind 6 throws with that message and that the neighbouring kinds, such as 7, still behave as before.